Three player-facing behaviours have no test coverage. A tap at the centre of where a resource-bar icon or a board cell is actually drawn should land on that icon or cell. After a win, going back to the splash screen and starting again should give a fresh game: score zero, an untouched board, normal tile behaviour. The HUD font at the scale the HUD uses should be tall enough to read. Any of these can break silently through layout, reset or asset changes, so each needs a regression test in the game-flow suite.

The flow tests drive the game through helpers such as toGame, tapCell, tap, frames, until and top. tapCell taps where the test thinks a cell is. That does not show that a tap at the position a sprite was last drawn hits the same thing. The risk is that the touch hit-testing and the drawing work out positions differently, for example for the left column or for the icons in the HUD bar. So I will tap at the centre of the sprites themselves. I read each sprite's getX, getY, getWidth and getHeight after some frames have run. That way the test checks the positions actually drawn, not positions computed again in the test. A small helper that taps a Sprite's centre keeps this readable.

For the bar I give the inventory 2 Magic and call spawnIcons for Magic. After about 40 frames the icons are laid out. A tap on the centre of TileType.Puddle's sprite should make GameHud's selected equal Puddle. Then I tap the centre of tile(0, 2).gridSprite. Column 0 is the edge case, because a wrong offset there would push the hit area off the drawn cell. After enough frames for the placement to finish, the cell should be a Puddle.

For the restart test I win on purpose. I tap a cell so the game has state, set score to 500 and put game.winScore into pendingBonus, then wait for GameOver. A tap at (0, -200) leads back to SplashState, and a tap at (0, 100) starts a new GameState. The score should be 0 and tile (0, 0) should be back to Grid, although it was tapped before. It is not enough that the state stack looks right, because an old board or a stale flag could still remain. So I also tap (1, 1) and expect Broken, which shows normal tile behaviour has come back.

For readability I take font01 from FontManager, set its scale to 0.33 times GameGlobals.screenScale, the same factor the HUD is assumed to use, and check that the line height is at least 0.33 × 48. That is a line of 48 px at full scale. If the scale constant or the font asset changes, this catches text shrinking too far. I need assertTrue, BitmapFont and Sprite imported in the test class. No production code has to change for these tests.